In the short-cut phrase list fragment, the row click listener and the check box listener handed to the item touch adapter are anonymous classes. Nothing outside the fragment can name them, check their type or see which fragment they serve. I want both listeners to be named, reachable types that expose the fragment they belong to, so other code and tests can inspect them.

Right now `onCreateView` passes empty anonymous implementations of `ShortCutItemTouchAdapter.OnItemClickListener` and `OnCheckClickListener` to `setOnItemClickListener` and `setOnCheckClick`. They capture the fragment only implicitly, so the adapter ends up holding objects with no usable type and no visible link back to `ShortCutEntityFragment`. I'm replacing them with two public static nested classes. Each keeps the fragment in a public final field, `this$0`, and has a package-private constructor that takes the fragment. The field name is unclear, but I keep it because it is the name javac gives the hidden field through which an inner or anonymous class refers to its enclosing instance. A static nested class with an explicit field makes the link readable from outside. A non-static inner class would hide it again. The package-private constructor keeps creation inside the package while the type and field stay public.

Ownership does not change. The adapter still holds a listener that holds the fragment, just as the anonymous classes did. The row listener is meant to open the phrase's dialog outside delete mode and reload the list after a drag. The check listener is meant to mark the phrase and keep "select all" in step. Where that behaviour lives, probably default methods on the interfaces or other files, still needs a look so nothing is lost. A test should confirm that the listeners registered on the adapter are these types and that their `this$0` is the same fragment instance that set them.